When resetting a voicemail mailbox's size to the default, a failure while reading the global default or writing the mailbox value leaves the two sysdb handles unreleased. Both handles should be released whether or not the operation fails, so failed resets do not leak access handles.

In the mbox_size reset path, I open two SysdbAccess handles: sd on the mailboxes subtree and sd1 on the Voicemail root. I read the default mailboxSize from sd1 under "defaults", write it to the mailbox entry through sd, and only then call relse on each. The calls sit inside a block that catches sysdbException and turns it into Response(3, ...). That means if either get or set throws, control jumps straight to the catch and neither relse runs. The handles stay held.

I wrap the get and set in a try with a finally that releases both handles. The existing outer catch still builds the error response, and Response(1) still follows on success. An edge case I haven't solved: if the second constructor throws, sd is already open but the new block hasn't been entered, so sd still isn't released. Other handlers that pair SysdbAccess with relse probably have the same pattern and need a look. A test should force get or set to throw and check that both handles get released and that Response 3 is returned.